The decorate-acceptance detail page's data callback still reaches into its activity through a set of static helpers such as finishLoading, getBinding, getBindingForRefresh, getAdapter and showError. It also uses the old ToastUtil, and the refresh view's stop call goes through the odd-named pb(). The other callbacks for this screen family now talk to their activities directly and use the shared toast helper, and this one should match. Behaviour must not change: the loading and refresh state, clearing and refilling the list, and the error toast all stay as they are.

Today DetailDataCallback.onSuccess does several things. It calls DecorateAcceptDetailActivity.finishLoading, stops the refresh through the binding getter's refresh.pb(), and clears the adapter from getAdapter. It then adds the item list only when both result and item list are non-null, toasts the message only when result is null, and notifies the adapter. onError stops the refresh through getBindingForRefresh and calls the static showError. None of these static helpers carry meaning of their own; each just hands back the activity's binding, adapter or state methods. The sibling callbacks (ApplyListCallback, CheckListCallback, AddRenveBexCallback) are moving to showContent(), contentBinding, mAdapter, finishRefresh() and ToastHelper, so this file has to move the same way or the activity has to keep both styles.

I'll swap each static call for the direct member. finishLoading becomes activity.showContent(). Both refresh stops become a cast of contentBinding to ActivityDecorateAcceptDetailBinding, then refresh.finishRefresh(). getAdapter becomes mAdapter, showError(activity, msg) becomes activity.showError(msg), and ToastUtil becomes ToastHelper. I'm keeping the order exactly as it is: loading and refresh stop first, then clear, fill and notify. The null handling stays too: a null result toasts, while a null item list alone leaves the list empty and says nothing. Unlike the list pages, there is no empty layout here, so there is no visibility toggle.

It probably still needs a check that DecorateAcceptDetailActivity exposes contentBinding, mAdapter, showContent and showError where this package can reach them. Once nothing else uses the old static accessors, they can go. A test should pin three cases. A null result shows the toast with an empty list. A result with a null item list gives an empty list and no toast. An error stops the refresh and shows the message.